Our tests have two ways to read what a level has dropped. The shared test harness gives only the item stacks, and EquipTest keeps its own private helper that returns the dropped entities, because it needs their positions. The harness should return the dropped item entities, so every test reads drops the same way and the private copy can go.

Right now TestGame.drops() filters the server level's entities down to ItemEntity and maps each one to its ItemStack. That throws away the entity, and EquipTest needs the entity. It checks that the last drop lands at the horse's x, at y plus 0.5, and at z. So EquipTest has its own static drops(TestGame) that runs the same filter but casts to ItemEntity instead of unwrapping. That is two copies of one query, and the two return different types.

I'll have TestGame.drops() return List<ItemEntity>, using the cast. The entity is the richer value, and a caller can still reach the stack through getItem(). Keeping the stack version and adding a second method would only move the duplication into the harness. In EquipTest I'll call game.drops() and delete the static helper. The assertions stay as they are: drop count, the last drop's item, its coordinates, and the body-armour check. MountDataTest now maps through ItemStack::getItem, so it must change to drop.getItem().getItem(). Any other callers of game.drops() probably need the same fix, and the compiler will point to them. Order still depends on getEntities(), the same as before, so the tests that compare against the last element or an ordered gear list should behave the same.